In the warranty option list, picking a different warranty doesn't stick. Whenever the preselected warranty's row is bound again, for example after scrolling, the selection jumps back to it. The preselected code should only set the initial choice and leave a later user choice alone.

In WarrantyAdapter's bind, a row whose code matches selectedCode gets the radio styling through itemHolderRadio, and selectedPosition is set to its position. The only guard is that selectedCode is not empty. This runs on every bind, so once the user taps another warranty, rebinding the preselected row overwrites selectedPosition and restores the old choice. The preselection was meant as a default, but it behaves like a constraint.

I could clear selectedCode when the user picks something. That would need changes in the click handling and would lose the code for any later use. A smaller fix is to apply preselection only while selectedPosition is still -1, which I take to mean nothing is selected. I still need to check that -1 is the real initial value and that any reset of the list sets it back to -1. The empty-code check stays, so an empty selectedCode still turns preselection off. A test should preselect a code, select another position, rebind the preselected row, and assert that selectedPosition keeps the user's choice. The first bind should still preselect the matching row.